RoboSandwich notifications are created with a bare 0 as the duration argument throughout the app, including the business-booker save and disable messages. Readers cannot tell what the number means. The calls should state the duration explicitly, and the on-screen behaviour should stay the same.

In the business-booker settings, saving with the feature on clears the default destination, saves the default origin and shows a positive RoboSandwich message. Turning it off clears the stored password and shows another positive message. Both calls pass the literal 0 as the last argument to RoboSandwich.makeText. That argument is probably a Toast-style duration, and 0 matches Toast.LENGTH_SHORT. The literal works, but its meaning is hidden.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a RoboSandwich constant, because the framework constant already names the short duration and the library seems to follow Toast's convention. The same call pattern appears in the booking adapter, the cancel listener, and the profile and account fragments, so they get the same edit. Since the value stays 0, behaviour shouldn't change, and a test only needs to confirm that the messages still show with a short duration.